Many screens still cast every findViewById result to the view type, even though the call already returns the type the field needs. These redundant casts clutter the view setup code and raise lint warnings. Remove them so that view lookups read cleanly, with no change in behaviour.

In PriceAssembleConfigActivity.initViews, each lookup such as title, dataStatusView, totalPrice and productCount is written with an explicit cast like (TextView) or (DataStatusView) in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern runs through the sibling activities and fragments, so I am cleaning it up as one sweep rather than file by file.

This only works where there is a typed target to infer from, such as a field or a declared local. A result used directly in an expression still needs a cast, and so does a field declared as a supertype when a subtype call is needed. For now I am leaving the parenthesized backBt, sendConfigView and configListView lookups alone. The generic signature needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed: the build must compile, and the screens must inflate and bind exactly as before.